ActionHandler and the other navigation callbacks refer to the nav controller through an opaque type, F5.O_2, and call letter-named methods such as s() and p(). That makes it hard to tell what each action does. They should read as ordinary Jetpack Navigation calls, with behaviour unchanged.

ActionHandler is a Function0 that holds a host typed as F5.O_2 and branches on mode. Mode 0 calls host.s(). Every other value, not only 1, calls host.p() with Destination.Main's route and a NavOptionsLambda(4). From how the same type is used in sibling files, F5.O_2 is probably NavHostController, s() is popBackStack(), and p(route, options) is navigate(route, builder). ShareOrDeleteAction and GeneralActionInvoker call s() right after closing a sheet or to go back. ResultHandler calls s() and then navigates to a fresh route. So I'm retyping the field and constructor parameter as androidx.navigation.NavHostController and calling popBackStack() and navigate() directly. I'm doing the rename rather than adding a wrapper class, because a wrapper would keep the opacity in place.

The same rename has to reach every class that constructs ActionHandler or passes in this controller: ActionLauncher, SpeakTextHandler, ResultHandler and the others. Otherwise the types won't line up. The mode branching must stay exactly the same, including the default that catches all nonzero modes. I still need to check that NavOptionsLambda fits navigate's builder parameter. A test should pin down two things: mode 0 pops the back stack, and any other mode, such as 2, navigates to the main route.